The page-boundary checks in the book engine have names that suggest the opposite of what they return: "can go next/previous" actually returns true when no further page exists. Every caller needs a comment to explain this. The names should say what a true result means, with page-turning behaviour unchanged.

In this touch listener, a touch in the left two fifths of the page returns false when `canGoPrevPage()` is true. A touch in the right two fifths returns false when `canGoNextPage()` is true. In `BookState`, `canGoNextPage()` returns true when paging is blocked: on the last page of the last chapter, or, with no chapters, when `pageLoader.isLastPage()` says so. The previous-page check works the same way for the first page. So the logic is right and only the names are inverted. That is why `PageTurnView`, `PageGLView` and `FlodingView` carry comments like "a true result means no next page".

I could flip the return values to match the names, but that would mean negating every call site, and any missed caller would silently break page turning. Renaming the methods to `isOnLastPage()` and `isOnFirstPage()` keeps every condition as it is. I'll update all callers in the same pass, including here, and drop the comments that only explained the inversion. Other users of these methods still need a search. A test should confirm that a tap in either edge zone is still refused at the first and last page, and that with no chapters the result still follows the page loader.